Some images that are picked or captured fail in two ways. A very large photo can come back as an empty byte array when compression cannot get it under the size limit. Photos also often keep the wrong rotation, because their EXIF orientation is never read for content URIs. Oversized images should still return data, and orientation should be honoured for any readable URI.

In the compression loop, `byteArrayOutputStream.reset()` runs before the `compressionLevel < 20` check. On the pass that breaks, the stream is already cleared and nothing is written back, so `toByteArray()` returns nothing. I'll move the reset after the break check. The last successful compression then survives, even if it is still above 2048 * 1024 bytes. That result is better than empty output. A test should feed an image that stays too large at every quality level and assert that the result is non-empty.

For orientation, `ExifInterface(uri.path!!)` treats the URI path as a filesystem path. That fails for content URIs. Before that, `notifyChange` goes through `PhotoProvider.getUriForFile`, which probably throws for files outside the provider's roots and skips the EXIF read entirely. I'll wrap the notify in `runCatching` so it is best effort. I'll read EXIF from `contentResolver.openInputStream(uri)`, closed with `use`, instead of the path. A null stream still throws and lands in the existing catch, so `deg` stays 0. The `uri.path != null` guard stays as it is. A test should check that a rotated JPEG behind a content URI yields 90.